Several screens that read a contact's phone number turn it into a country code and a national number by calling libphonenumber directly. Each copy does its own upper-casing of the SIM country ISO, with a null check, and catches the library's own exception. The parsing should live behind one shared place, so the screens behave the same way and the region handling is written once.

Right now EditRbtActivity gets PhoneNumberUtil.getInstance() and calls parse(number, cCode == null ? null : cCode.toUpperCase(Locale.ROOT)). getSimCountryIso returns a lower-case code, and the library wants an upper-case region, hence the conversion. It catches NumberParseException and only logs it, so both fields keep their previous text. MoneyTransferActivity, FamilyAndFriendFragment, InternetSettingsActivity, MyNumbersActivity and RBTMainActivity repeat the same pattern. That is why I would rather hand this to a single wrapper than keep patching each copy. The wrapper has a getInstance() and a parseNumber(number, region), takes the raw SIM ISO and does the null check and upper-casing inside. It also throws its own PhoneNumberParseException, so the callers no longer import the library's util or exception classes. The callers still use the PhoneNumber type, so that import stays.

In this file the Locale import goes away, and the catch now takes the new exception type. The log message stays as it is. Whatever each screen does with getCountryCode and getNationalNumber stays the same. A test on the wrapper should pin down these cases: a null region, a lower-case ISO that gives the same result as the upper-case one, and unparseable input that raises the new exception rather than the library's.